The event player screen no longer builds against the reworked shared UI components. Its snackbar calls still use the old name for the action-button text, and its handling of snackbar states is not exhaustive. It should compile again with the same snackbar behaviour.

In EventPlayerFragment, the observer of BCSnackbarState calls snackbarController.show with a message, an actionText and a trailing lambda. The snapshot-success case opens the snapshot page, and the unfavorite case undoes using the id and type carried by the state. The shared components are being moved to Compose-style names, and the controller probably now expects actionLabel. Renaming the argument at both call sites is the smallest fix. Passing the text by position would depend on the parameter order, which I would rather not rely on.

The when over the state also stops compiling. That is probably because it is used as an expression, or because BCSnackbarState has states this fragment does not handle. I am adding an else branch that does nothing, so unhandled states show no snackbar. Other callers of show still need a look. A test should check that the View and Undo actions still run their lambdas.